The banner ad code routes clicks and refresh callbacks through wrapper types whose names, like MultiCallFunction0 and AiProjectTileAction, say nothing about their job. This makes the banner flow hard to follow and change. Clicks and refreshes should use plain Kotlin functions and Runnables, and should behave as they do today.

Today BannerAdController holds pendingRefresh as an AiProjectTileAction, and loadBanner takes onClick as a MultiCallFunction0. BannerAdListener wraps refreshRunnable with adCalledFrom before it posts it on the handler. BannerViewFactory builds MultiCallFunction0(onClick, 3) and also uses m_2(context) for the CTA click. What these wrappers add is unclear. So I am typing the fields as Runnable? and () -> Unit. The listener will store and post refreshRunnable itself. The factory will pass a lambda that calls onClick?.invoke(), and the CTA will open launchPaywall with Remotes.dashboardPaywall.

I keep Runnable rather than another wrapper because Handler takes one directly. Storing the exact posted instance matters: cancelPendingRefresh probably removes pendingRefresh from the handler, and that needs the same object that was posted. I still need to check whether the count of 3 limited clicks, so the plain lambda does not change behavior. A test should check that a refresh is posted after refreshDelay, is skipped while isPaused is true, and is removed by cancelPendingRefresh. It should also check that a banner click reaches onClick.